After an auto erase, changing the colour-similarity threshold has no effect on what was already erased, so the user has to undo and tap the same spot again. Adjusting the threshold should re-run the last auto erase from the same tap and colour, making tuning quick.

The view keeps parallel history lists indexed by curIndex, with modeHistory recording which tool produced each step. A mode value of 2 appears to mark an auto erase. The view also remembers the last touchPoint and pickedColor, and it runs the fill asynchronously through EraseRegionTask, guarded by isProcessing. Nothing today ties a threshold change back to the erase it should affect, so the new value only applies to the next tap.

I want a public method the threshold control can call. It bails out if a task is already running, if there is no history, if the current step is not an auto erase, or if touchPoint is null. Otherwise it calls undo() to drop the old result and starts a fresh EraseRegionTask with pickedColor, setting isProcessing first. Reusing undo and the existing task is simpler than recomputing in place, and it keeps the history consistent. The redo after undo probably leaves a stale redo tail, which the trimming routine should clear when the new step is recorded; that still needs a look. The caller in the settings UI also has to be wired up. A test should check that repeated threshold changes leave exactly one auto-erase entry, and that the method does nothing when the last step is a different mode.